RunCursor in app.render is still written against the package's old type names. Its table, iterator, scratch value, entry and cell types, and the one-argument seek on its inner cursor, no longer match the base class or its sibling iterators, which now use the new names. So RunCursor no longer lines up with CursorBase, which declares findEntry to return the new tile type, and the package does not build. RunCursor needs to use the same types as the rest of the render package, and its behaviour must not change. That means the same blank results outside the occupied range, the same dense run form, and the same seeking.

Right now RunCursor keeps its inner walk in a ChunkIterator field and the row's cell table in a Cursor2 field. It reads stored values into a scratch object declared with the fully qualified app.render.Value2. findEntry returns Cell, entryAt returns Value2, and toRun builds a Cell[] of entries, filled with ElementType.BLANK and then overwritten with cellFor of each stored block. When it needs to reposition, it calls seek on the inner cursor. Both constructors, the public one and the private copying one, take a Cursor2 table.

The problem is that CursorBase, which RunCursor extends, is now written in other terms. Its current field is a CellValue, cachedCell is a Tile, cellFor takes a CellValue, and the abstract findEntry is declared to return Tile. A findEntry that returns Cell no longer overrides that method. The cachedCell assignments and the cellFor(block) call also stop type-checking. RowSpanIterator, the sibling iterator, has moved the same way: rows come back as ColumnData, keys are held in CellValue, and the row walk is a RowWalk. RunCursor is the piece left behind.

My plan is a straight rename inside RunCursor. ChunkIterator becomes IntCursor and Cursor2 becomes ColumnData, in both the fields and both constructors. Value2 becomes CellValue, in the scratch field, the entryAt return type and the block local in toRun. Cell becomes Tile, in findEntry, its result local and the entries arrays. The inner cursor's seek becomes skipTo with the same single argument, in advance and at the end of toRun. I could keep the old names alive with adapters or leave compatibility aliases. That would leave two vocabularies in one package for no gain, and the base class has already committed to the new one. The app.render. qualifier on the scratch type was never needed inside the same package, so I drop it. I leave the qualified app.render.Iterator2 in toRun alone, because it is not part of this rename.

Behaviour has to stay exactly as it is. findEntry still answers ElementType.BLANK when place is below first or above last. That only works if BLANK is a Tile, and CursorBase's getDefaultCell returning it as a Tile says it is. entryAt still returns null out of range. toRun still uses an EmptyCursor when last is below zero, and a single cached tile when first equals last. Otherwise it builds a dense array of last minus first plus one entries, placed at block.key minus start minus first, and afterwards puts the cursor back to the current key plus one. In advance, skipTo must be the one-argument positional seek on IntCursor. It is not CursorBase's own abstract skipTo(key, index), and I want that distinction to stay clear at the call sites.

Several other places need checking. Whatever constructs RunCursor has to pass a ColumnData. The table's iterator, flagAt, keyAt, findRange and read must exist on ColumnData with the same signatures, and read must fill and return a CellValue. ValueCursor is built from entryAt's result, so its constructor probably needs to take a CellValue. RowCursor and EmptyCursor receive Tile arrays and a BLANK tile, and that still needs a look. The sections of RunCursor outside these hunks probably refer to the old types as well.

For tests, a RunCursor test in the style of the existing RowSpanIterator test fits: a small column with gaps. It should pin that findEntry outside first..last returns the blank tile, and that entryAt there returns null. It should pin that the dense run from toRun has blanks in the empty slots and the right tiles at the occupied ones. It should also check that advancing to an index lands on the first stored value at or after it, and that the walk resumes correctly after toRun has repositioned the cursor.